Opening live TV with a media id that is not a number crashes the app, because converting the id to a number throws. A malformed id should not bring the screen down. It should fall back to a default media id so live TV still starts.

In initLiveTv, once the category has been handled, any id that is not empty and not "-" goes straight through toLong() into playListViewModels.selectedMediaId. A string like "abc" or "12x" makes that throw NumberFormatException. Nothing here catches it, so the setup never reaches the programme guide refresh, and the app probably crashes. I want a malformed id to map to 0L instead. toLongOrNull with an elvis fallback does that in one expression. Wrapping the call in try/catch would also work, but it is heavier for a single conversion.

I should check that 0 is treated as "no particular media" wherever selectedMediaId is read, because that is not clear from here. The handler step that removes the pending refreshRunnable and then posts it again stays as it is. Tests should cover three cases: "42" gives 42, "abc" gives 0 with no exception, and "-" or an empty id leaves selectedMediaId untouched.